NavigateToGuideCollector takes its navigation controller as an opaque type, n_2, imported from an unclear package. That makes it hard to read, hard to construct from ordinary navigation code, and out of step with the rest of the app. It should accept the standard AndroidX NavController so callers and readers can tell what it needs.

Today NavigateToGuideCollector is a FlowCollector<String> whose constructor takes a navController of type n_2 imported from G3. For each emitted guide internal name, emit first checks that the current coroutine is still active and then opens GuidePdfScreen. Repeated names are not filtered. The type name gives no hint that this is a navigation controller. Several route classes already have the same problem with j_2 as the Content() receiver, and those are moving to NavBackStackEntry. I am aligning this class by importing androidx.navigation.NavController and using it as the constructor parameter type. I am changing only the type and leaving the emit logic alone.

The emit body calls methods on navController, so I still need to confirm those calls resolve on NavController with the same meaning. Every place that builds the collector also needs a look, to make sure it passes a NavController. A test should emit a name and check that navigation to the guide happens. It should also confirm that a cancelled scope does not navigate and that duplicate names each navigate.